On the online draft seasons screen, only the first two of the four division reward slots show an icon. The third and fourth show just their amounts next to a blank image. Also, when a season has advanced, the screen clears the flag but never tells the player about the new rewards. All four rewards should show icons, and the rewards dialog should appear when the season advances.

Right now the fragment gets the division rewards from `getOnlineDraftRewards(onlineDraftManager.division)`. It calls `loadImage` for `rewardImages[0]` and `rewardImages[1]` only, while a loop over indices 0 to 3 fills all four `rewardAmounts`. So slots three and four get an amount but no icon. The fix is to move the icon load into the same loop, so each slot gets both from `rewards[i]`. The list already has to hold at least four entries because of the amount loop, so this adds no new bounds risk. I'll reword the comment to state that requirement instead of the old "only the first two" note. The view list `rewardImages` probably has four entries to match `rewardAmounts`, but I should check that before indexing it up to 3.

The second problem is in the season-advanced branch. It resets `isSeasonAdvanced` to false, then calls `DialogRewardsFour.hide()`. That means the dialog announcing new rewards is never shown. Calling `show()` there matches the comment that the flag is cleared once it has been seen. A test should check that all four image views get a resource. It should also check that the dialog is shown exactly once per advance and not again after the flag is cleared.